Screens decide whether to show ads and premium offers from two different "is this user premium" flags, so they can disagree. A user who has paid could still get banners on this list screen. Every screen should read the same purchase state, so paying users see the same ad-free behaviour everywhere.

Right now this lambda reads `isPremium` from `app.config.AppConfig`, imported under the alias `AdConfig`. When the list has items, it makes the `RecyclerView` (`binding.Z`) visible. If that flag is false, it also makes the ad-loading root layout visible and calls `BannerAds2.loadBanner`. Other screens, such as the coins and main-menu screens and the game dialogs, are moving to `isPurchased` on `mlkit.logging.AppConfig`. That includes the `Purchase_Sp` fallbacks passed to `tinyDB.a`. If this screen stays on the old flag, it can disagree with the rest of the app.

I keep the `AdConfig` alias and change only the import and the property name. That way the call site stays readable and nothing else in the class moves. I still need to check whether anything else uses `app.config.AppConfig.isPremium`. I also need to confirm that `isPurchased` is set before this lambda runs, or the first render may still show a banner. A test should pin down that a purchased user never gets the loading layout made visible or `loadBanner` called in this branch, and that a non-purchased user still does.